Several list adapters have drifted in style. Some cast the result of BaseViewHolder.getView to a view type, even though the call already returns the type being assigned. Others use one-letter convert parameters such as h and d. The adapters should read the same way, with no redundant casts and with clear names. Behaviour must stay exactly as it is.

In this adapter, convert casts every helper.getView result but one explicitly: (TextView) for tv_activity, tv_status, tv_activity_intro, tv_activity_time, tv_modify and tv_invaild, and (FlowTagLayout) for fl_activity. The unchanged `View line = helper.getView(R.id.line)` line already compiles without a cast. That tells me getView is generic and infers its return type from the assignment, so each of these casts only repeats the declared type. I am dropping them and keeping the variable types as they are. I am not turning the variables into `var` or inlining them, because the rest of convert probably uses them by name.

This is a cleanup across several adapters. UrgeOrderAdapter, WaitForConfirmOrderAdapter and VerifyDetailAdapter lose the same kind of cast. In WaitForConfirmOrderAdapter, the tv_tips lookup only needs getLayoutParams(), so the inner TextView cast can go while the outer ConstraintLayout.LayoutParams cast stays. CodeAdapter, CityAdapter and ClassifyFirstAdapter rename h and d to helper and item. Their loop locals become city and category, and VerifyDetailAdapter's textView becomes tvCouponType. The compiled behaviour should not change, so no new test is needed. The existing builds and binding behaviour, such as which views end up visible or get a strikethrough, should stay exactly the same.